The account init request and the device-info report both send the Wi-Fi MAC address, but they get it from an `AppEnvironment` helper whose name, `isActivityCurrent`, says nothing about MAC addresses. We want a clearly named device-info call that returns the Wi-Fi hardware address as lowercase, colon-separated hex, or an empty string when none is available. The account code should use it.

Today `UserManager` fills the `mac` field in `initWithMacAddress` and the `wifi_mac` field of the device-info JSON from `AppEnvironment.isActivityCurrent()`. That name is unclear, and the rest of `UserManager` is also moving off `AppEnvironment`: version name, version code, `requestDeviceId` and `telephonyManager` now come from the talkmoment `DeviceInfo`. So the MAC lookup belongs with the other device helpers as `getMacAddress`. I am adding it to the talkmoment `DeviceInfo`.

My approach is to walk `NetworkInterface.getNetworkInterfaces()` and pick the interface named "wlan0", ignoring case. I join its hardware-address bytes as two-digit "%02x" values separated by colons. I read the interface list rather than going through the Wi-Fi service, because the Wi-Fi service probably no longer reports a real address on newer Android versions.

Every failure has to collapse to "". That covers no wlan0 interface, a null hardware address, and a null enumeration, which makes `Collections.list` throw inside the try. `initWithMacAddress` already treats an empty value as "no MAC" via `TextUtils.isEmpty`.

A test should check three things:
- the colon-separated format;
- that bytes of 0x80 and above still format as exactly two hex digits;
- that the empty-string result comes back when wlan0 is absent.